In GradeScorePresenterFactory, the provider whose value is handed to injectAppManager is called cacheProvider. The name suggests a cache, but the value is injected as the app manager. Anyone reading or debugging the factory has to trace get() to learn what that provider really supplies. The sibling presenter factories (RepSep, RepSel, DRStdSep) have the same mismatch. The provider should be named after the role it fills in the presenter, and consistently across these factories, so the wiring reads correctly at a glance. Behaviour must not change.

The factory currently keeps six providers. The last one is typed Provider<com.jess.arms.c.f_2> and stored in a field named cacheProvider. In get(), its value goes to GradeScorePresenterMembersInjector.injectAppManager. The other injected providers are named after the injector methods they feed: errorHandlerProvider goes to injectErrorHandler, applicationProvider to injectApplication, and imageLoaderProvider to injectImageLoader. cacheProvider is the exception. The type name f_2 says nothing about its purpose, so the field name is the only hint a reader gets, and that hint is wrong. The fix is to name the provider after its target, appManagerProvider.

I can see two ways to go. One is to keep cacheProvider and add a comment. The other is to rename the injector method to match the field. The injector method is the one the presenter side depends on. The other three factories I'm changing (RepSep, RepSel and DRStdSep) also call injectAppManager for this same provider, so renaming there would be the more invasive choice. Renaming the field, the constructor parameter, and the create parameter is local and makes the pattern uniform.

This is a pure rename. Parameter order and types stay the same, so callers that use the constructor or create positionally are unaffected. Java callers never see parameter names, so nothing outside the class breaks. I need to update every use inside the class: the field declaration, the constructor assignment, the create signature, the create forwarding call, and the get() call. If I miss one, compilation fails. The constructor's Javadoc speaks generally of the six arguments and the lack of null checks, so it still holds. One thing still needs a look: whether anything reaches cacheProvider reflectively, or whether the code that produces these factories would reintroduce the old name.

The same rename goes into RepSepPresenterFactory, RepSelPresenterFactory and DRStdSepPresenterFactory. Each of them has an identical cacheProvider feeding injectAppManager. There are probably more factories in the project with the same shape, and they should get the same rename so the naming stays consistent.

For tests, behaviour is what to pin down. Build the factory with stub providers and call get(). Then check that the object from the sixth provider ends up as the presenter's app manager, and that each of the other injected members still receives its own provider's value. That would catch any accidental reordering while editing the long parameter lists.